The service-provider chooser screen calls its libraries through short, unclear method names (a, M, t, f, u1, w, f1, y) instead of the names the reactive stream, the SmartRefreshLayout widget and the quick-adapter list actually publish. This makes the screen hard to read and review, and it probably does not build against the library versions the project declares. The same style appears in other screens. The screen should use the libraries' ordinary public methods and keep its loading, paging, search and empty-list behaviour exactly as it is now.

Today loadAgents requests a page of agents using the current keyword, pageNum, pageSize and the "type" intent extra. Its subscriber ends the refresh and then chooses how to close load-more. A page shorter than pageSize ends paging, and a full page leaves load-more open. When pageNum is 1 the page replaces the list, and otherwise it is appended. After that merge, the empty view is set only if the adapter holds no data at all. The search action trims the keyword, resets pageNum to 1, hides the keyboard and starts a refresh. loadAgreement subscribes in the same way. All of this happens through calls like a(...), M(), t(), f(), u1, w, f1 and y(), whose meaning cannot be read from their names.

I am going to map each call to its real counterpart. The stream's a becomes subscribe. On the refresh layout, M, t, f and y become finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. On the adapter, u1, w and f1 become setList, addData and setEmptyView. I am not adding a wrapper or helper to hide these names, because the other screens (bank cards, orders, address book) are moving to the same public names and listener types. A shared layer would only add a second vocabulary. The conditions stay exactly as they are: the < pageSize check, the pageNum == 1 branch, and the empty check after merging. A full last page still leaves load-more open, as the comment notes.

The imports and listener implementations in this class also need a look, because the other screens swap unclear import paths for the real listener and RefreshLayout types. A test should pin down four things. A short page ends paging, and a full page keeps load-more open. Page 1 replaces the list and later pages append. The empty view appears only when the merged list is empty. Search resets pageNum to 1 and triggers a refresh.